The modifier-node code in this module and its callers still use unclear single-letter names for Compose's modifier node type and its members, such as p0.i_2.c_2, the F flag and the D link, and callers pass p0.i_2.a_2.z wherever they mean an empty modifier. This makes the invalidation walk in class e, and every screen that builds a modifier, hard to read and review. The goal is for all of this to use the public androidx.compose.ui.Modifier API and its readable member names, with no change in behaviour.

Function b in class e walks the modifier tree below a root node. Its purpose is to collect every k1.c_2 that reads a given key, stopping at any node that provides the key again. It first requires the root's node to have F set, then seeds a queue with the D child or by passing the queue and node to b0_2.i. It pops entries from the end, so the walk is depth-first. An entry's D chain is scanned only when its B value carries bit 0x40, and within that chain only nodes whose A value carries 0x40 are checked. The loop that drains the b and c vectors skips any node without F. These names line up with Modifier.Node: F is isAttached, D is child, A is kindSet, B is aggregateChildKindSet, and root.z is root.node.

I am renaming only, not restructuring. The signature becomes Modifier.Node and the queue becomes MutableVector<Modifier.Node>. The bit tests stay exactly as they are: the 0x40 mask against aggregateChildKindSet gates the chain, and kindSet decides each node. The pop-from-end order stays. The precondition stays a check on attachment, and I will update its comment to say "attached". The skip in the drain loops becomes !node.isAttached. I leave b0_2.i, f_2, d_2, G and K alone, since I have not confirmed what they map to.

Callers change in the same pass. Every p0.i_2.a_2.z becomes Modifier.Companion, and locals and casts typed p0.i_2 become Modifier. In NavKt, modifierFlag is read from p0.i_2.p_3, and I need to confirm it is unused before I drop it. The other files that still reference p0.i_2 need a look too. A test should show that invalidation still reaches a consumer nested under an unrelated node, skips detached nodes, and stops beneath a node that provides the same key again.